Two account-market tests try to cover too much. The listing test still carries a leftover block that dumps the view hierarchy into its failure message. It also goes on to favourite a listing through the app's HTTP client and to open the favourites screen. The buy test goes past the pay page into the Alipay failure toast and then the "my trades" screen. When either test breaks, it is hard to tell which flow failed. Each test should check only what its name promises: that the market lists the accounts for sale, and that buying needs the buyer notice and then opens the pay page.

Right now `theMarketListsAccountsForSaleAndTheFavourites` opens the market as lin01 and takes the RecyclerView from `marketHeader(market)`. It then walks up the parent chain, building a string of class names, heights and visibilities, and puts that string plus the adapter's item count into the assertion message. That is debugging scaffolding, not a check. After the listing assertion, the test calls `collectAccountSale` on `BTApp.getInstances().httpServer` for sale 602 and clicks `filterLayout`. It expects a `TransactionCollectionActivity` that shows "Level 45 swordsman" and not the captain listing. The buy test is similar. After the buyer-notice dialog it checks that the pay page shows "Star Trail", installs Alipay, pays and expects the "支付失败！" toast. It then finishes the pay activity and opens `dateLayout` to find the order in `TransactionRecordActivity`.

The trouble is scope. Each test mixes its headline behaviour with a second flow that has its own server state, screen transitions and settle timing. A failure in favourites or in payment shows up as a failure of "the market lists accounts" or "buying an account". I want each test to fail only when its own behaviour breaks. So the listing test keeps one assertion: that `Jobs.texts()` contains "Level 60 captain, 3 ships", with the texts as the message. The buy test keeps the click into `WebActivity`, the `buy_account` page call, the "请先同意买家须知" toast, accepting the notice and confirming. It ends on asserting that the top activity is a `TransactionPayActivity`. I rename both methods to match what they now check. I also call `openMarket` in the buy test without keeping the `market` variable, since nothing reads it any more.

I could keep the removed flows by moving them into separate test methods. That is the better home for them if they are worth covering, but it is a separate piece of work. I won't fold them back in here.

Other parts of the file then need a look. `Map`, `HashMap`, `BasePresenter`, `BTApp`, `RecyclerView`, `assertFalse`, `TransactionCollectionActivity` and `TransactionRecordActivity` may now be unused. Likewise, `marketHeader` and `Screen.installAlipay` may no longer be called anywhere in this class. Unused imports won't break the build, but I'll tidy them if nothing else uses them. The tests should pin down exactly two things: the listing text appears on the market, and the pay page is reached only after the buyer notice has been accepted.